The asset layout configuration's "expand_episode_cell" setting can only say yes or no, but the layout now needs to say which mode or level applies. Today a numeric value can't be carried through. The setting should hold an integer and keep that exact value when an AssetLayout is parcelled between screens. Without that, episode cells cannot be expanded according to the configured mode.

The AssetLayout DTO is changing its expandEpisodeCell field from boolean to int, mapped from "expand_episode_cell", and its getter will return int. The Parcelable wrapper for AssetLayout still treats the field as a boolean. On write it emits writeInt(expandEpisodeCell ? 1 : 0), and on read it sets expandEpisodeCell = readInt() == 1. With an int field, the ternary no longer compiles. Even if the types were reconciled another way, collapsing the value to 0 or 1 would lose any value other than 0 or 1 whenever the object crosses a Parcel.

So I write the int directly and read it back directly. This keeps the int in the same slot of the write and read order: after background and before seasonSelectionType. That way every field after it still lines up. I leave hideSeasonsIfOne, which really is still a boolean, as it is. I won't clamp or validate the value here; the wrapper should pass through whatever the JSON gave, including 0 and negatives. Callers of getExpandEpisodeCell that expect a boolean probably need updating, and I still need to check them. A test should parcel an AssetLayout with expandEpisodeCell set to a value such as 2, unparcel it, and assert the value is still 2. It should also assert that seasonSelectionType and hideSeasonsIfOne survive the round trip unchanged.